A DataViewModel loads its data once, or again only when the caller explicitly calls load with reload set. Screens whose data depends on outside events, such as a setting changing or a refresh signal, have to wire up their own observers to call load again. I want load to accept an optional stream of events (`reloadTrigger`) so that each event reloads the data automatically, tied to the view model's lifetime.

Today `load` takes `reload`, `timeoutMs` and `coroutineContext`, logs its start and kicks off a load job. Each call replaces `loadJob` without cancelling an earlier load, so only the latest load is tracked. Nothing in the view model reacts to outside changes. The simplest fit is an optional `reloadTrigger: Flow<*>?` parameter defaulting to null, so existing callers are unaffected. When it is given, I launch a collector in `viewModelScope` that calls `load(reload = true)` for every emission. Using `viewModelScope` ties the collector's lifetime to the view model, so it stops on clear without any extra bookkeeping. The inner call passes no trigger, so it cannot start another collector. A `Flow<*>` is the loosest type, which lets callers pass any event stream without mapping it to a unit type.

The reloads use the default `timeoutMs` and `coroutineContext`, not the values the caller passed, and I need to decide whether that is acceptable. Calling `load` repeatedly with a trigger starts one collector per call, which is worth checking against how callers use it. A StateFlow trigger replays its current value as soon as it is collected, which probably triggers an immediate reload right after the first load. Tests should check three things. First, each emission after the initial load leads to a reload. Second, a null trigger behaves exactly as before. Third, collection stops once the view model is cleared.